Several Robolectric screen tests each carry their own hand-rolled helpers for idling the main looper and polling until a loader delivers data. These include BindingsTest's exercise-details setup, ProfileDetailsTest and CataloguesTest. The copies use different step sizes and iteration limits, and some leak `throws InterruptedException` into callers. The tests should share one consistent way to wait for asynchronous loads, so that timing behaviour is uniform and easier to maintain.

Today `exerciseDetails` in BindingsTest builds an ExerciseDetailsViewModel and then loops up to 300 times. Each pass idles the main looper shadow for 20 ms and sleeps 10 ms, stopping once `binding.getExercise()` is non-null, and it then asserts that with `assertNotNull`. Because of the raw `Thread.sleep`, the method has to declare `throws InterruptedException`. CataloguesTest has its own `waitFor` with 50 ms steps, 25 ms sleeps and 400 iterations. ProfileDetailsTest carries private `find`, `texts` and `idle` helpers. These are all copies of the same idea with drifting numbers.

I'm moving these into a shared `Screens` class and calling `waitFor(() -> binding.getExercise() != null)` here. It polls in 20 ms steps for up to 1000 iterations. It wraps the interrupt in an AssertionError, so `throws InterruptedException` can go from this method and from callers like ProfileDetailsTest's `open`. The explicit `assertNotNull` becomes `assertTrue` inside `waitFor`, which also idles once more afterwards. That extra idle should be harmless for the binding assertions that follow. With the sleep gone, the Looper, Duration and `shadowOf` imports are no longer used in BindingsTest. The existing binding tests keep pinning the behaviour: the exercise arrives before the model's fields are checked.